In the student "my jobs" test class, several profile-editing tests repeat the same setup word for word. Each one opens the My tab, taps the arrow into the profile editor, waits for the name 小明 to load, and types an address. Some of them then go through the same gallery-avatar-and-crop steps. Because the setup is copied into each test, a change to the editor flow has to be made in several places, and it is hard to see where one test differs from another. I want the shared setup written once, with each test keeping only what is specific to it and its current assertions unchanged.

Right now avatarAndAlbumAreUploadedOnSave, albumPictureThatCannotBeReadStopsTheSaveWithAMessage and saveThatCannotStartTheUploadClosesItsDialog each open with the same five steps. They call myTab(), click rl_right_arrows, follow into EditDataActivity, wait until et_name reads "小明", and type "南宁市" into et_address. Two of them continue with the same avatar sequence: click rl_head_store, take the latest PopupMenu from ShadowPopupMenu, fire item 1 through its click listener, answer with a 300x300 "head" picture, and crop. This is plain copy-paste. The other test classes in this round show the same kind of repetition, for example the subject picker in the teacher tests and the camera path in the question tests.

I plan to pull these into two helpers. editProfile() returns the EditDataActivity with the address already typed. galleryAvatar(edit) picks and crops the avatar. I keep them as two helpers rather than one combined "editor with avatar" helper, because the unreadable-album test needs the editor but not the avatar. That makes the split follow what the tests actually share. galleryAvatar only needs the activity, plus picture, answer and crop, which appear to be static helpers reachable from a static context, so it can be static. editProfile calls myTab(), which is probably an instance method, so it stays an instance method. I'll give each a short javadoc that says what state it leaves the screen in.

One snag: avatarAndAlbumAreUploadedOnSave goes on to use the MainActivity after the setup, and editProfile no longer hands that back. I can get it afterwards from mainCtl.get(). I should check that mainCtl is the controller myTab() builds, so that it is the same instance the test used before. Returning a pair of objects from editProfile would be clumsier than that. The other two tests don't use main at all, so they simply drop it.

No behaviour under test changes. Every assertion stays where it is: the head tag file existing, the toast "服务器异常", and the album and dialog checks. The order of actions in each test is unchanged too, so the tests should pass exactly as before. The real check is that all three still pass and that avatarAndAlbumAreUploadedOnSave still finds the same main screen through mainCtl.